ActionLogger, the default result callback for ad loads, does not build against the current Kotlin logging API. It calls the info logger and the LabelProvider singleton in forms that Java cannot reach. Ad results should be logged again, and the module should compile.

Right now accept casts the object to AdResult and calls Log2.info with LabelProvider.instance. After the message arguments it passes null, 4, null. Those last two look like a default-argument mask and marker, and Java code should never pass them by hand. info is probably a top-level extension function, so Java reaches it through the Log2Kt facade with the receiver as the first argument. LabelProvider is a Kotlin object, so its Java-visible singleton is the static INSTANCE field. The instance property now being added to LabelProvider becomes a getter that is only reachable through INSTANCE anyway, so INSTANCE is the direct choice.

I'm passing the optional fourth argument explicitly as null rather than adding @JvmOverloads. That keeps the logging API unchanged. I still need to check that info's parameter list matches this four-argument call. The message arguments, including the requireNonNull wrapper, stay as they are. A test should show that accept with an AdResult logs through LabelProvider without throwing.